The fixed-aspect image view in the news flow still loads its picture through a set of local, oddly named wrappers (ImageLoader, ImageTarget, ItemViewHolder, ng and similar) that stand in for the image library's own API. The chained calls like b(...).a(...).c(...) are unreadable, and they do not match how the rest of the news flow code now loads images. I want this view to use the image library's real, named API: model loader, override size, listener, placeholder, error drawable, disk cache strategy and target view. It should behave the same as today, so the code is readable and consistent with the GIF view and the joke detail screen.

Right now FixedAspectImageView starts the loader spin, parses this.url, and builds a request through ImageLoader.b(context). It chains a(new ImageTarget(...)), a(uri), b(width, height), a(new ImageLoadListener(this)), c and d with the same drawable id, b(ng.SOURCE), and finally a(this.imageView). fromViewHolder casts a ViewHolder to ItemViewHolder and calls c() to reach the ImageView, then returns that view's parent. The click listener is ImageClickListener. None of these names say what they do, and GifView and JokeDetailFragment are moving to Glide's types at the same time, so this class is the odd one out.

I'll rewrite the request with the same arguments using Glide's names. It becomes Glide.with(context).using(new ImageModelLoader(context)).load(uri).override(imageWidth, imageHeight).listener(...).placeholder(2130837916).error(2130837916).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView). I keep the same order, size, drawables and SOURCE caching, so behaviour should not change. The result callback becomes FixedImageLoadListener, a RequestListener<Uri, GlideDrawable>. It calls onLoadFailed or onLoaded and returns false, so Glide still sets the image or the error drawable itself. I need to make sure those static hooks exist on the view. The click handler gets the clearer name ImageRetryListener, and the model loader takes the name ImageModelLoader, matching what GifView uses. I'll also import com.opera.android.R explicitly for the layout reference.

fromViewHolder now takes a Glide Target and casts it to ViewTarget, using getView(). A null holder still returns null. Any other Target type, or a view whose parent isn't this class, still throws ClassCastException, and the comment already says so. Every caller that passed the old holder type needs a look, probably only the listener classes.

The other files move together: GifView swaps to GifDrawable and the same request chain, and JokeDetailFragment uses Glide.with(...).using(...). The old wrapper classes can probably go once nothing refers to them. A test should check a few things. A successful load hides the loader and leaves the image set. A failure shows the error drawable and updates loadState through onLoadFailed. fromViewHolder returns null for null and the parent view for a real ViewTarget.